The splash screen requests location permissions using a bare number, 2, as the request code. Nothing says what that number means or ties it to the other places that handle the result. The request code should be named so its purpose is clear and easy to keep consistent.

On Android M and above, the splash screen calls PermissionUtils.requestPermissions with the literal 2 as the request code. The comment above it says this code comes back through onRequestPermissionsResult, which must keep forwarding to PermissionUtils so the OnPermissionListener fires. The literal is a magic number. If the result handling or another request uses a different or duplicate value, the mismatch is easy to miss. I will pass a named request code, ACCESS_FINE_LOCATION, instead.

I still need to confirm a few things. ACCESS_FINE_LOCATION must resolve to an int request code in this class, not to the String permission name in Manifest.permission, or the call won't compile or will pick the wrong overload. Its value must also be what onRequestPermissionsResult and PermissionUtils expect. The comment still says "Request code 2", so if the constant's value isn't 2, the comment needs rewording. A test should check that granting the permission still reaches onPermissionGranted and reads isFirstLoadIn.